In the camera picker, deselecting every camera can push the per-server selected-camera count below zero. In single-choice mode, rows scrolled out of view can also stay marked as chosen. The count should never go negative, and exactly one row should stay chosen.

When a row is unticked, the listener lowers cameraNumInThisServer by one without checking it. A deselect-all pass probably reaches rows that were never counted, so the number drops below zero and later checks against it are wrong. Stopping the decrement at zero is the smallest fix. Recomputing the count from the list would also work, but it would change more code than this problem needs.

In the single-choice branch, the code unticks the CheckedTextView of each visible child and then sets listShow at the chosen position. Child views cover only what is on screen, so listShow entries for other rows keep true. I will reset the whole listShow to false before marking the new position, and check that java.util.Collections is imported. A test should deselect everything and confirm the count stays at zero. It should also pick a row, scroll, pick another, and confirm only one true entry remains.